Many places in the app decide whether a string is empty or blank by calling a helper named `c_2.l` in the `com.bumptech.glide` package. That name says nothing about what it checks, so anyone reading the date filter dialog or the chat, push and search handlers has to look up the helper to understand each guard. The helper should have a descriptive name, and every call site should keep behaving exactly as it does now.

In `FilterDateClickListener`, the confirm branch outside range mode refuses to continue and toasts `select_a_departure_date` or `select_a_return_date` when `c_2.l` reports `dialog.title` or `dialog.subtitle` as empty. The clear branch resets the dialog only when at least one of them passes. Every use treats `l` as an "is empty" test. A comment elsewhere says it drops null, empty or blank values, and it is also called with a plain `Object`. The fix is a rename of the class and method, not a wrapper placed alongside them. A wrapper would leave two names for the same check and would leave the cryptic one in use. I am naming the method `isEmpty`, so its actual handling of null and whitespace still needs a look before I trust that name. Its body must not change.

The rename touches every importer and every fully qualified `com.bumptech.glide.c_2.l` call across the project, including files I haven't opened yet. The other single-letter classes in that package, such as `b_2` and `d_2`, stay as they are. A test should pin down the helper's results for null, "", whitespace-only and non-empty input. It should also confirm that the date dialog still toasts and returns when either date is missing, and still clears only when at least one date is set.